The activities, dialogs and view holder cast every result of findViewById to its view type: AdView, TextView, ImageView, Button, Switch, EditText, RecyclerView and ZoomageView. The tests do the same. With the current support library these casts are redundant, and the IDE flags each one. That clutters every screen's setup code and hides real warnings. The goal is to drop the redundant casts everywhere, including the About screen and the tests. Behaviour must stay exactly as it is.

In the About screen, onCreate looks up the ad view, the app name, version, copyright, trademark and policy text views, and the back image, and casts each lookup explicitly. Every one of these goes into a field whose declared type already names the view class. So findViewById's generic return type can infer the target, and the casts add nothing. The same pattern repeats in readNovel, MainActivity, settingDialog, gotoPageDialog, imageViewHolder and the two test classes, so I'll clean them all up together rather than leave a mix of styles.

Dropping the cast is safe where the target type is fixed by an assignment, a local declaration or a return type. This holds for the fields here, for the RecyclerView local in the share branch, and for the helper in ReadNovelTest that returns a RecyclerView. The case that needs thought is an argument position. In readNovel.loadData the page-number view is passed straight into the novelAdapter constructor. Inference there depends on that parameter being declared as TextView, or some other concrete type, and on there being no overload that makes the call ambiguous. I should check the constructor before removing that cast. Inference also only works if the project compiles against an SDK where findViewById is generic, which the IDE warnings suggest it does.

None of this changes runtime behaviour. A mismatched layout ID would still fail with a ClassCastException at the same point, now raised by the implicit cast. The existing Robolectric tests in MainActivityTest and ReadNovelTest should keep passing unchanged apart from their own casts. No new test is needed beyond confirming that everything compiles and the suite stays green.